Null-parameter guards across the product feed composables and several other classes call `Intrinsics.k` from an in-project `unnamed.Intrinsics`. The name is unclear, and it is not the standard Kotlin helper that readers and tooling expect. The wanted outcome is that these guards use the standard Kotlin runtime's `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, with the same parameter-name messages, so the code is readable and consistent everywhere.

Today `ProductCellComposable` imports `unnamed.Intrinsics` and calls `Intrinsics.k(model, "model")` in its constructor. It does the same for `onUserInteraction` and `modifier` in `renderContent`. The single-letter `k` hides the intent, and it ties the class to a local copy of what the Kotlin runtime already provides. The same pattern appears in the sibling feed composables (`NextPageLoaderComposable`, `ProductCellSkeletonComposable`, `NextPageErrorComposable`, `NoNetworkErrorComposable`, `EmptyListingErrorComposable`) and in other classes such as `GraphNetworkRepository`, `NavigatorFactory3`, `ReviewAction4` and `Lambda2Content`. I want them all moved together so no mixed usage remains.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm not renaming the local method in place. Pointing at the standard runtime removes the need for the duplicate and matches what Kotlin-emitted checks look like. The classes in package `unnamed` never imported the helper explicitly, so they need the new import added rather than swapped. I still need to check whether anything else uses `unnamed.Intrinsics.k` before deciding whether it can go. A test should pin down that passing null for `model`, `modifier` or `onUserInteraction` still throws, and that the message names the parameter.